In the task that loads a worker's quit record, the local holding the job record is named `witk`. The name is a truncated fragment that tells a reader nothing. The same codebase has similar unclear names: misspelled parameters, `tpIv`, `siv`, `arg0`. I want these renamed so the code reads clearly. Behaviour must stay exactly the same: same views filled, same text, same date format.

In the success branch, the task builds a WitkeyJobs from the record's "jobPluraList" object, which may be null if that key is missing. It stores it in `witk`. It then sets the title text, the company, the address, the quit time formatted as "yyyy-MM-dd", the quit type label and the quit reason. The name `witk` is the only naming problem here. It is a clipped fragment of the type name. I'll rename it `witkeyJob`, which matches the type and reads as one job record. That also lines up with `witkeyJobs` used for the parameter in ServerApi's rateHirer.

This is a pure rename inside one method. Nothing outside sees the local, so no callers change. I'll keep every call the same: getHirer().getCname() twice, getJob().getAddress(), getQuitTime(), getQuitTypeLabel(), getQuitReason(). I'll also leave the existing comments alone, including the warning that a null hirer or job throws partway through. I don't fix that null risk here, because that would change behaviour and is a separate task. The companion renames in other files follow the same rule: descriptive names, identical logic. No new test is needed beyond confirming the build and checking that the quit-record screen still fills the same fields.